The "see all" button in the horizontal people strip still references a view ID that the shared layout no longer uses, so it fails to build or bind. It needs to point at the renamed button, while keeping the same label, click and visibility behaviour.

Right now the view holder binds the "see all" control through binding.secondaryActionButton. It sets its buttonText value from item.seeAllText, wires the click to notifySeeAll(), and decides visibility by peopleType. RECOMMENDED always hides it. ONLINE shows it only when item.totalCount is strictly greater than item.people.size. The shared components have moved to generic ID names, and other holders and the filters sheet are being updated the same way (seeAllButton becomes actionButton, resetButton becomes link, openButton becomes button). The component this holder includes now exposes the control as underlinedButton, so the old reference breaks.

I'm only renaming the reference, not adding an alias in the layout. A second ID would leave two names for one view, and the rest of the codebase is moving to the new names. The logic stays exactly as it is. Any layout or test that still uses secondaryActionButton needs a look. A test should pin that ONLINE with 12 total and 5 shown shows the button, ONLINE with 5 of 5 hides it, RECOMMENDED always hides it, and a click calls notifySeeAll.